On the margin trade screen, when the server returns a successful plan-orders or open-orders response with no order array, the presenter's lists become null and the fragment is not refreshed. Old orders stay on screen after the last one is gone. An empty result should clear the displayed list.

In PlanOrdersObserver, after AppHelper.checkResponse succeeds, the handler assigns it.array straight to presenter.planOrders or presenter.openOrders. The UI is then updated only inside a ?.let on that field. If the response has no array, the field becomes null and the ?.let block is skipped. So updatePlanOrders or showList is never called. The fragment keeps showing whatever it rendered before, for example a cancelled or filled order that should disappear.

I'll fall back to an empty ArrayList when the array is null. The existing update path then always runs and clears the list. I prefer this to adding an else branch, because the UI keeps a single code path. The ?.let wrappers become redundant but harmless. The response array types probably need to be nullable, and other callers may rely on them. A test should feed a successful response with a null array and check that the fragment receives an empty list.